A few local names and a private method in the main activity are misspelled or unclear. The sound-load callback has a parameter called `Id`, capitalised like a type. The ad picker's `Random` is called `rdomAd`. The interstitial loader is called `loadInterstintialAd`. The media service names its intent extras bundle `floatMusic`, which says nothing about what it holds. These names make the code harder to read and search, "interstitial" in particular. I want them renamed to plain, correctly spelled names. Behaviour must not change at all.

This is a rename with no behaviour change. In the activity, the `SoundPool.OnLoadCompleteListener` callback takes `int Id` and checks `Id % 24 == 0`, relying on sound IDs counting up by one per pad load, to decide when to dismiss the loading dialog. I'll call it `sampleId`, since it is the sample ID the pool hands back. The modulo check and the comment above it stay as they are. The gift-card click handler builds a `Random` named `rdomAd` and takes `nextInt(2)`. `adRandom` reads better, and the 0/1 branching stays the same.

The method with the real problem is the misspelled private `loadInterstintialAd`. It creates a fresh `InterstitialAd` with the `INTER_G` unit ID and requests an ad. Both `setPersonalizedAds` and `setNonPersonalizedAds` call it after setting the consent status. I'll rename it to `loadInterstitialAd` and update both callers. Since it's private, the callers can only be in this class. I'll still search the whole class to make sure nothing else uses the old name, because a missed call site would only show up at compile time. I'm only renaming, not adding a deprecated alias, because a private method has no outside users to protect.

In the media service, `onStartCommand` reads `intent.getExtras()` into `floatMusic`. It then reads "filepath" from it, and reads "resId" only when the path is absent. I'll rename it to `extras` at both uses. The extra keys stay the same, so any code that starts the service is unaffected.

The compiler catches any leftover old name, so no new test is needed. Running the existing build, plus a quick check that sounds still load, the dialog still closes and ads still load, is enough.